On the nominee information questions screen, the answer fields three to six should be plain text inputs that are capped at 25 characters and show no keyboard suggestions. Today they do not act as normal text fields, so the keyboard and input behave oddly. Also, subscriptions the screen sets up can outlive its view when the user leaves the screen. Those fields should behave as ordinary no-suggestion text inputs, and the screen's subscriptions should be cleaned up when its view is torn down.

Right now answerThree, answerFour, answerFive and answerSix each call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, not an input class. With no class bits set, the class is effectively TYPE_NULL, so the keyboard probably does not treat the field as text at all. The no-suggestions flag only means something when it is combined with TYPE_CLASS_TEXT, so I'll OR the two together on all four fields. The 25-character limit from setEditTextMaxLength stays as it is. The comment already says answerSeven and answerEight get no limit here, and I'm leaving those alone.

The second problem is lifecycle. The controller holds a disposables container, probably a CompositeDisposable that init() or the listeners feed, and nothing clears it when the view goes away. A Conductor controller can outlive its view, and subscriptions that still reference binding would then leak the view or touch stale views. I'll override onDestroyView, call disposables.clear(), then call super. I'm choosing clear() over dispose() on purpose: the view can be recreated through onCreateView → init(), and a disposed composite would silently reject new subscriptions. I still need to check whether the base controller already clears disposables, so nothing runs twice in a harmful way.

Tests should pin down that the four fields report an input type with TYPE_CLASS_TEXT set and the no-suggestions flag present. They should also check that after onDestroyView the container is empty and, once the view is recreated, it accepts new subscriptions.